The coroutine callback classes that the task executor screen uses to react to flow emissions do not build against the current kotlin runtime and app types. They use the raw Function2 type, reference Unit through a field named `a` instead of `INSTANCE`, and cast to types that no longer match what the flows emit. SplitStreamAction casts its value to Exercise, even though the stream it collects emits execution state. These handlers should compile, accept the values actually emitted, and keep their current behaviour.

Today SplitStreamAction implements the raw Function2. Its invoke casts the incoming value to Exercise before calling create and then invokeSuspend with kotlin.Unit.a. invokeSuspend rethrows any failure through ResultKt.throwOnFailure. It then reads the stored value as an Exercise, gets the view model from TaskExecutorActivity, computes isDirectionForward as the negation of isMovedForward(), and passes both to activity.splitStream. It returns Unit.a. The cast in invoke is the type check, and the comment says so: if the emission is not an Exercise, it fails with a ClassCastException. So if the upstream flow emits app.tasks.ExecutionState, every emission blows up at that cast. `Unit.a` also is not the public name of the singleton; the real one is `Unit.INSTANCE`.

I'll cast to ExecutionState in both invoke and invokeSuspend, import it, and switch both Unit references to INSTANCE. I'll type the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature without touching the SuspendLambda plumbing. I'm not changing what splitStream receives, so its parameter type probably has to accept ExecutionState; I still need to check that. The inverted direction flag stays exactly as it is.

The same fixes apply to the sibling handlers. ErrorFinishAction, CompleteExerciseAction and InvalidateMenuAction need the generic Function2 and Unit.INSTANCE. InvalidateMenuAction's VolumeState import moves to its current package. ButtonActivationUpdater and PlayerStateHandler cast to ExecutionStatus instead of PlayerState. Both dispatch by ordinal, so the ordinal order of ExecutionStatus needs a look. VideoStatusUpdater moves to PreviewState. A test should emit an ExecutionState through SplitStreamAction and assert that splitStream receives it, with the direction equal to !isMovedForward(), and that invoke returns Unit.INSTANCE.